The fifth meeting view model carries a video-on flag it should not own. Its value comes from the client's video state through an unchecked cast to a Boolean flow. Drop that flag so the view model holds only the states it really represents, with no untyped video stream behind them.

Right now MeetingViewModel5 declares isVideoOn as a mutableStateOf(true). On start it launches a collector on Dispatchers.Default that takes MeetingClient.getInstance().getVideoState().data, casts it to Flow<Boolean> without a check, and copies each value in. Every other collector in that block reads a typed flow, such as getSpeakingState, getWaitingRoom or getSpotlight. The video one relies on a cast the compiler cannot verify, so a non-Boolean emission would probably only fail at runtime, inside a background coroutine. The flag also defaults to true before any data arrives.

I could give getVideoState a proper type and keep the flag. But video state does not belong to this view model's set of meeting flags, so I remove both the field and its collector. The other collectors stay as they are. Any screen that reads isVideoOn from this view model still needs a look and must move to whichever model owns video. I should also check whether the Flow import is still used once the cast is gone. A test should pin down that initialising the view model no longer subscribes to getVideoState, and that the remaining states still update from their flows.